The login and start routes in AuthRoutes still point at the holders h5.e_2 and h5.f_2, whose names say nothing about what they hold. Every other route the NavHost builder declares goes through the named holders in the app.navigation package. Reading this file, nobody can tell which screen "start-login", "start-newsletter" or "start-terms" shows, or what h5.f_2 with kind 11 means. AuthRoutes should refer to the same named navigation destinations and screen-content holders as the rest of the graph. The routes, their order and the screens they show must stay exactly as they are.

Right now addLoginGraph builds a nested graph, "app-start" entered at "start-login". It declares "start-login" with h5.e_2.E and three more destinations whose content is h5.f_2 built from appState with kinds 0, 1 and 2. Only after all four are declared does it add the built graph to navGraphBuilder.i. addStartRoutes goes straight into navGraphBuilder: h5.e_2.F for "start-newsletter", h5.f_2 kind 11 for "start-profile-complete", and h5.e_2.G for "start-terms?destinationRoute={destinationRoute}". The problem is readability. The NavHost builder already uses NavDestinations and app.navigation.ScreenContent for its routes, and its comments say kinds 0, 1, 2 and 11 are the ones used in the login graph. So this file is the odd one out.

I'll swap the references, not restructure anything. E, F and G become NavDestinations.destinationFourteenth, destinationSixteenth and destinationThirtyThird. Each h5.f_2 becomes ScreenContent with the same appState and the same kind. Wrapping them in a new local helper or moving the routes into the NavHost builder would change the call order and the way the login graph is attached. I want neither. The E0.b_2 keys (1674888402, 1977775793, -2014304112, -646245548), the route strings, the 254 flags and the add-after-build order all stay untouched.

The risky part is the mapping itself. If I pick the wrong NavDestinations entry, a route silently renders a different screen. The kind integers have to match exactly, because they select the screen body. I still need to confirm that destinationFourteenth, destinationSixteenth and destinationThirtyThird hold the same screens E, F and G did. A test should build the graph and check three things: the login graph contains "start-login", "start-register", "login-email" and "forgot-password"; each route resolves to the same composable as before; and the terms route still exposes destinationRoute as an argument.